When a user submits the bookmark or folder form with a field left blank, the blank value is treated the same as a field that was never sent. Edits raise that field's error message, and inserts drop a blank `vkn`. Users therefore cannot clear a value. A field that is present but empty should be accepted and passed through. Only a field that is truly absent should count as missing.

Today `checkField` only calls `bdo.updateData` when the key exists in `no.user` and its string value has a length above zero. Otherwise it adds the error message for that field. The insert path applies the same two-part check before copying `vkn` into `rs1.prg_bookmarks.intfield02` or `rs1.prg_bookmarks_folder.intfield02`. The length test is what merges "blank" with "missing." I will drop it in all three places so that the presence of the key alone decides. An empty string then goes through to `updateData` or into the `intfield02` entry. A missing key still produces the error in `checkField` and still leaves `intfield02` unset on insert.

One consequence is that an empty string now reaches the storage layer. I still need to check how `updateData` and the insert into the `intfield02` column treat "", since that column probably holds an integer. A null stored under a present key was previously cast and then called `length()` on. Now it is cast and passed along unchanged, so null handling downstream needs a look too. Tests should cover three cases: a blank field produces no error and calls `updateData` with ""; an absent key still adds the error message; and a blank `vkn` on insert is written to `intfield02` for both bookmarks and folders.